In QrShareContinuation the field names are swapped and misleading. The ScanViewModel constructor parameter is called `context`, and a lateinit `android.content.Context` field is called `viewModel`. Readers can easily mix up the two objects. The names should say what each value is, and behaviour should stay the same.

Right now the constructor takes a ScanViewModel under the name `context` and an `appContext`. State 0 copies `context` into `vm`, reads `qrBitmapState`, `contentState` and `extraContentState`, and either saves the bitmap directly or stores the app context into a lateinit field named `viewModel` before moving to label 1. Nothing is wrong with the logic. The trouble is that a Context-typed field called `viewModel` sits beside a ScanViewModel called `context`, which invites mistakes in later states. I'll rename the constructor property to `viewModel` and the lateinit field to something like `savedContext`. I'm not reworking the state machine.

Any code that builds this class or reads these properties by name needs checking, probably just the share action's launch site. Related files are getting similar pure renames, like `permissionsState` to `permissionState`, so this fits that sweep. A test only needs to confirm the share and save paths behave as before. In particular, a null `qrBitmapState` should still return early.